When someone picks a whole-province entry (全省) in the region picker, the name callback passes "全省" as a real area or city name. It should pass an empty string, the same way 全市 is already reported, so callers see "the whole region" and not a fake place name.

Right now `AreaSelectListener` sets `view.areaName` to an empty string only when the selected name equals "全市". After that, `view.listener.onNameSelected` receives `view.cityName` unchanged. So a province-wide choice arrives with "全省" either as the area name or as the city name. The city case probably happens when 全省 was chosen one level up. Callers then treat it as a concrete place. The fix is to add "全省" to the area check next to "全市". In the callback, I pass an empty string for a city name of "全省".

I am clearing the name only in the callback, not in `view.cityName` itself. The later log line and other code that read `view.cityName` keep the displayed text. This matches the existing comment: the area object and tab 2 keep the entry's own name and code. `onPlaceSelected` still gets the unchanged objects. The city-level listener probably needs the same treatment, so that still needs a look. A test should pin down three cases: 全省 and 全市 yield empty names, and a normal selection passes through untouched.